Robolectric UI tests that drive Compose screens through the test helper start failing partway through a test class. After one test ends while Compose's main dispatcher has a wake-up pending (for example, a state written off the main thread), later tests in the same class get no recompositions at all. A sign-in flow, for instance, never leaves the door screen. Each test should start with a Compose dispatcher that actually runs, so tests pass or fail on their own merits and not on which test ran before them.

ScreenDriver drives frames by moving Robolectric's clock and running the main looper's tasks and the Choreographer's callbacks. Compose's main dispatcher, AndroidUiDispatcher.Main, is a single instance for the whole JVM. It is not recreated per test. After each test, Robolectric clears the main looper's queued messages and the Choreographer's pending frame callbacks. If the dispatcher had posted its wake-up just before the test ended, it still believes that wake-up is scheduled. The runnable or frame callback it posted is gone, though. It then never posts another, because it waits for one that will never arrive, and every later test in the class sees no recompositions.

The place to fix this is the ScreenDriver constructor, since a new driver is made for each test. There it should look at the dispatcher's state and re-post whatever wake-up was lost. The dispatcher keeps this in private fields: scheduledTrampolineDispatch and scheduledFrameDispatch as flags, plus handler, choreographer and a single dispatchCallback object that serves as both the Runnable and the FrameCallback. Reflection is unattractive, but there is no public hook to reset the dispatcher. Replacing it is not an option either, because Compose picks it up internally.

I post the callback only where its flag is true. Posting unconditionally could cause a spurious dispatch, though that would probably be harmless. Both flags can be set at once, and each path needs its own re-post. The field names tie the fix to Compose internals. A rename would throw at construction, which is loud rather than silent. A test should end one case while leaving a state change pending, and then check that the next case in the same class still recomposes.